The card item binding and its subcategory subclass disagree today. The base class imports the click listener from the wrong package and names its title view `titleText`. Meanwhile `SubCategoryBinding` still uses its own callback, item fields and setter names. The project needs these to agree so it compiles and the card title and click listener wire up through one shared contract.

Right now CardItemBinding imports SubcategoryClickListener as a top-level type in app.home, but the listener lives nested inside SubcategoryAdapter, which is how SubCategoryBinding already refers to it. The base class exposes mViewModel and mListener with abstract setViewModel and a listener setter. The subclass, however, reads this.subCategoryItem and this.callback and overrides setSubCategoryItem and setCallback. Those don't match what the parent declares. The subclass's own comments talk about a subCategoryName view, while the base field is titleText.

I'll rename the base view field to subCategoryName and keep the constructor parameter name, just assigning it to the new field. I'll point the import at SubcategoryAdapter.SubcategoryClickListener and leave mViewModel and mListener as they are. SubCategoryBinding then uses mViewModel and mListener, and overrides setViewModel and setListener, with setVariable ids 3 and 6 routed to them. Its click method becomes onItemClick. Renaming the base around the subclass's names is the other option, but it would break the other bindings, so I'm not doing that. PremiumBinding2's setModel probably needs its parameter type to match its base, and any other users of titleText still need a look. A test should check that setVariable with id 3 and 6 stores the listener and view model, and that onItemClick skips the callback when mListener is null.